The board update screen still relies on our in-house compat helpers for resolving colors and building a color background, for the title label and for the markdown link color. We want this screen to use the standard AndroidX support library for these lookups instead, so it behaves the same on all API levels and the homegrown helpers can eventually be retired.

Right now BoardUpdateFragment sets the title background through ColorDrawables.forColor, passing the binding root and R.color.board_update_label_background. It resolves the markdown link color through ContextColors.getColor with requireContext() and R.color.daisy_text_link. Both are thin wrappers over what ContextCompat already provides, so keeping them means carrying duplicate code. I'll switch the link color to ContextCompat.getColor, which is a direct equivalent. For the background I'll use ContextCompat.getDrawable with binding.root.getContext() and the same color resource, relying on the framework to turn a color resource into a drawable. That works when the resource is a plain color value. If board_update_label_background is a color state list XML instead, getDrawable may behave differently on older APIs, so I need to check how that resource is defined.

Once both calls are gone, the imports of compat.ContextColors and drawables.ColorDrawables go away here. Other callers of those helpers probably need the same treatment before the helpers themselves can be deleted. A test or manual check should confirm two things: the title label still shows the expected background color, and links in the rendered markdown still use daisy_text_link.